The chat list's view bindings use single-letter field names: a, b, c, and so on. Every holder and the adapter have to look up a doc comment to learn which letter means which view. In the star-dream AI message holder, code like binding.g.visibility or binding.d.setImageDrawable gives no hint of what it touches. That makes the loading, retry and edit logic hard to read and easy to wire to the wrong view. The binding fields should carry the names of the views they hold, with no change in behaviour.

Right now StreamingMessageViewHolder reads ChatStarDreamBinding through letters. The doc comment on that binding maps b through h, and a is the root LinearLayout: b is ivAiEditAction, c is ivAiRetryAction, d is ivStarDreamLoading, e is layoutAiActionButtons, f is layoutAiFailBanner, g is layoutLoadingBubble and h is tvContent. With that key in hand, the holder's logic is plain. The init block puts the long-press listener on the root and click listeners on the fail banner, the retry icon and the edit icon, with indices 0, 1 and 2. setLoading reads whether the loading bubble was visible, swaps that bubble against the content text, and enqueues or clears the loading image only on a change of state. showText clears loading, sets the spanned text, and hides the fail banner and the action buttons. Nothing is broken. The letters just hide what each line does.

The fix is to rename the binding's constructor properties to the view names the comment already lists, plus root: root, ivAiEditAction, ivAiRetryAction, ivStarDreamLoading, layoutAiActionButtons, layoutAiFailBanner, layoutLoadingBubble and tvContent. The types stay as they are. Then the comment that maps letters to names can shrink to the layout name. I could keep the letters and add local vals with readable names in the holder. That leaves two names for every view and does nothing for the other binding users, so renaming at the source is better. I'm doing the same for ChatUserMessageBinding and ChatInvitationBinding, which use the same letter scheme, and for their users: ChatMessageAdapter, which fills the user binding, and ChatMessageViewHolder. That keeps the code base consistent.

In this holder every letter access maps one-to-one to a name. I need to keep the click indices tied to the same views: banner gets 0, retry gets 1, edit gets 2. The wasLoading read has to stay ahead of the visibility writes, because the enqueue-only-on-change behaviour depends on that order. The Chinese KDoc on showText also names f and e, so I'm updating it to the new names so it still reads right.

Anything else that builds ChatStarDreamBinding, probably the adapter's view-creation code, passes its arguments by position. Because the parameter order and types don't change, positional calls still compile. Any call that uses named arguments or reads the old fields needs a check. The invitation binding's users need the same check.

A test needs no new behaviour to check, so compiling is the main proof. Beyond that, a holder test should still confirm a few things. setLoading(true) shows the loading bubble, hides tvContent, and enqueues one image request even when called twice in a row. setLoading(false) clears ivStarDreamLoading. showText hides the fail banner and the action buttons. Clicks on the banner, the retry icon and the edit icon send indices 0, 1 and 2.